The activity compares the SDK level against a bare 19 and passes a bare 0 as Base64 flags when encoding the signing-certificate hash. These magic numbers are hard to read and easy to misjudge. Replace them with the platform's named values so the intent is obvious, without changing any behaviour.

When the activity sets up `mDecorView`, it checks `Build.VERSION.SDK_INT < 19` to pick which system UI flags to apply. The key-hash helper calls `Base64.encodeToString(md.digest(), 0)`. Both literals work, but a reader has to know that 19 is KitKat and that 0 means DEFAULT. The doc comment even has to spell out "flags 0 (DEFAULT)" to make up for it. I'll use `Build.VERSION_CODES.KITKAT` and `Base64.DEFAULT`, which are compile-time constants equal to 19 and 0. The comparison stays strict less-than and the encoding is identical. I'll also change the comment so it refers to DEFAULT flags rather than the number.

This is purely about readability, so I keep the branch direction and the flag combination inside it exactly as they are. Whether the immersive-sticky flags belong on the pre-KitKat side probably deserves a separate look, but that is not this change. No other files need touching. A test would only need to confirm the key hash is still 28 characters plus a trailing newline, and that the same UI flags apply on each side of API 19.